While the deny-list reload runs, lookups see the list emptied and refilled piece by piece. So an address on the list can briefly pass the check. If the reload fails partway, for example on a row that will not decrypt, the list stays empty or half-filled until the next good run. Lookups should keep seeing the last fully loaded list until a new one loads completely.

Today execute() calls HT_DENY_LIST.clear() on the shared static table first. Then, for each row of the query, it puts the decrypted DENY_EMAIL into that same table as both key and value. checkDenyEmail reads that table from other threads. During a reload it can therefore see an empty or partial list. If CryptoUtil.deEmailAddr throws on some row, the catch leaves the table in whatever partial state it reached. I will build a fresh local Hashtable and assign it to HT_DENY_LIST only after the loop finishes. The field becomes volatile so readers pick up the new reference. A failed reload never reaches the assignment, so the old table survives. I prefer this to synchronizing both reader and loader, because readers never wait and no lock has to be held across the query.

The test should load a list with deny@example.test, then reload from rows where one plain, undecryptable value comes before the encrypted address. After that reload, deny@example.test must still be reported as denied. I still need to check whether anything else writes to HT_DENY_LIST directly, and how the initializer sets it up.